When a text element's step (serial number) value comes out empty, the view shows a fallback. If there is no prefix and no suffix, it shows the input hint; otherwise it shows only the prefix and suffix. This same rule is written out twice in the step-value code, once for each radix branch. The two copies have to be kept in sync by hand, and a later edit to one could make the two numbering modes behave differently. I want the rule to exist in one place and apply to both radix modes in exactly the same way. What users see on screen should not change.

In the step-value code of `ArtTextView`, both branches of the radix if/else build `stepValue` and wrap it with `data.stepPrefix` and `data.stepSuffix` when those are set. Each branch then ends with the same block. That block checks `TextUtils.isEmpty(stepValue)`. If both prefix and suffix are empty, it uses the `art_input_hint2` string. If not, it formats just the prefix and suffix around an empty middle. In both branches the block is the last thing, so nothing else runs between it and the end of the branch. That means I can lift it out and run it once after the if/else, and the result is the same for either radix.

I'm choosing to hoist the block rather than pull it into a helper method. It is a single post-processing step on a local variable that both paths share, so placing it right after the branch join is the simplest fix. It also removes any chance of the two copies drifting apart. I'll put the comment above the shared block and say it covers either radix. The locals `hasPrefix` and `hasSuffix` actually mean "prefix is empty" and "suffix is empty", which is confusing. The conditions that use them are still correct, though, so I'm moving them unchanged to keep this a pure restructuring.

I need to watch null prefixes and suffixes. `TextUtils.isEmpty` accepts null, and the format call only reads a field when it is non-empty, so a null never turns into the text "null". A test should run each radix mode with an empty computed value in four cases. With neither prefix nor suffix, it should get the hint string. With only a prefix, only that prefix. With only a suffix, only that suffix. With both, both together. It should also confirm that a non-empty value still comes through with its prefix and suffix as before.